The chapter three route B part three click handler still imports the old difficulty holder from app.story.game and the short f.* runtime packages. It should use the shared app.armor GameState singleton and the standard kotlin.* runtime types like the other click handlers, so that every handler reads difficulty from one place.

Right now ChapterThreeRouteBPartThreeClick switches on GameState.Companion.getDifficulty() from app.story.game. It also pulls Function1, Intrinsics, Lambda and Unit from the f.f.a, f.f.b and f packages. Other handlers in this package and in app.chapter.* are moving onto app.armor.GameState, reached through its instance field, and onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The chapter three treasure handler is one of them. If this file stays on the old holder, difficulty gets read through a different path than in its neighbours.

So I swap the imports and change the switch to GameState.instance.getDifficulty(). I keep the case branches as they are: 1 to 3 change stats and any other value goes straight to the launch. The checkParameterIsNotNull call already uses the kotlin name. A test should check that each difficulty value still applies the same integrity and number updates and that every path launches ChapterThreeActFiveRouteBPartThreeActivity. I should also look at whether app.story.game.GameState still has other users.